The tests' javadoc and screenshot names still refer to internal job codes such as J28 and J23 and to "issue 11". Those labels mean nothing to a reader who lacks that planning document. The comments and screenshot file names should describe what the test covers in plain words, so the suite explains itself.

In BoardJobsTest, the class comment reads "Jobs on boards: J28-J29 and recommended boards (issue 11)". The cover screenshot is saved as "j28-cover". The same pattern appears elsewhere. PinJobsTest saves "j23-pin". SignInJobsTest's method comments cite "J1 and J8 (type 3)" and "J5 and J8 (type 1)". SignUpJobsTest names J7, J9 and J10. The codes point to a job list that the code does not define, so a reader cannot decode them.

I'll keep each comment's real description and drop the codes. Where a code carried meaning, as "J8 (type 3)" does, I'll keep that meaning as "Setup type 3". The screenshot names become plain words such as "cover" and "pin". The main risk is two screenshots in one run now sharing a bare name and overwriting each other, so I should check the other screenshot calls for collisions. Any tooling that looks for the old file names probably needs updating too. No test behaviour changes, so the existing assertions are enough.